The attachment size limit in AnnoUtil is written inline as the literal 199229440 in two places: the oversize check and the megabytes figure shown to the user. That makes the limit easy to get out of sync. It should be defined once in a shared place so changing it stays consistent.

Right now AnnoUtil loops over the source files and collects any whose Files.size exceeds 199229440L, which the comment says is 190 × 1024 × 1024. If any files qualify, it divides the same literal by 1024 × 1024 to get the megabyte count for the "dialog.annoattach.toobig" message. Because the number appears twice, editing one without the other would let the reported limit drift from the enforced one. I'm moving the value to a constant in JcaConst, where other app-wide values like the version and build numbers are probably kept too. NothingEditor's hardcoded "1.4" and 44 get the same treatment.

The comparison stays a strict greater-than, so a file of exactly the limit is still accepted. The division should still give a whole 190 as long as the constant keeps its value and is a long. A test should pin that a file one byte over the limit is rejected, that a file at the limit passes, and that the message reports the MB figure derived from the constant.